When a media session from the app is playing locally, volume changes sent through its session controller do nothing, so the remote or system volume keys cannot change playback loudness. Setting or adjusting volume on a locally playing session should change the device's music stream volume, the same way the system handles a local session.

SessionHost builds a proxy ISessionController for each session it creates. The proxy answers getMetadata, getPlaybackState and a few other calls from the session's own state. Volume calls such as setVolumeTo and adjustVolume have no case, so they reach whatever the fallback does and the music stream never changes. Our sessions play locally, and for a local session the system just applies the change to STREAM_MUSIC through AudioManager. So I'll handle both calls in the proxy. setVolumeTo maps to setStreamVolume, and adjustVolume maps to adjustStreamVolume. The value and flags come from args[2] and args[3], and I'm assuming the first two arguments are the caller's package and related identity.

To get an AudioManager, the static controller helper needs the Context. The session-creation lambda therefore passes context through to it. I'll fetch the AudioManager once per controller rather than on every call. Both calls return null because they're void. I should still confirm the argument order against the AIDL for the API levels we target. A test should drive these calls through a MediaControllerCompat and check that the music stream volume under Robolectric moves to the set value and moves by the given direction.